The shipped configuration test only knows one implicit feature and says nothing about the library version. The shipped product definition should now also report implicit feature 2100, and the library should report its version, "1.0_1", so both stay pinned against regressions.

Right now the shipped-configuration test builds an AutopassJ from the packaged properties. It checks that the explicit features are exactly 1000, 1100, 1200, 1300 and 1400, and that the implicit features are exactly 2000. It compares whole key sets, not just membership. Once the product definition gains a second implicit feature, 2100, the exact-set check fails. That strictness is what I want to keep, so I widen the expected set rather than loosen the check. The doc comment also needs to describe two implicit features.

I also want the version pinned. I plan to call it statically on AutopassJ, with no instance, and compare it to "1.0_1". The assertion goes inside the existing try, so exit() and the data-directory cleanup still run if it fails. The product definition and the version source need matching edits elsewhere. The usage-event test probably has to move to reading the usage store through the event accessor.